The code that reads the saved "format" timestamp in the prejob course details screen uses opaque variable names (`i`, `i1`) for the colon positions. That makes the hour/minute/second parsing hard to follow and easy to break. Rename them so the intent is clear, with no change to behaviour. Other course detail screens need the same cleanup.

This block gets the "format" string from the "NewPrejobCourseDetailsActivity" preferences. It finds the first colon and then the next colon after it. It parses hours, minutes and seconds from the substrings between them, adds one second, and stores the result in `subformatTurnSecond`. The existing comment explains the added second: the resumed task's first tick formats the stored value, and without it the value would match the firsttime mark again and reopen the photo prompt at once. The logic is right, but `i` and `i1` hide what they mark. I'm renaming them to `firstColon` and `secondColon` so the substring bounds read as what they are.

This is a rename only. The parse, the +1L, the `getStringTime` call and the write back through the editor all stay the same. An empty or malformed saved string still fails exactly as it does today, and I'm not changing that here. `NewSpecifiedAndCourseDetailsActivity.startPhotoThread` has the same parsing with names like `i3`, `i4` and `i5`, so it gets matching names. Any test would just check that "00:00:25" still becomes 26 seconds and is saved as "00:00:26".